When loading the next page of lens models fails in the single-model picker, the list gives no sign of it and offers no way to try again. The user is stuck at the end of a partial list. A failed load should show the picker view's own error row with its retry. The guard against requesting the same page twice while one is in flight must also truly hold.

The load-more function returns early if `!hasMore || isLoadingMore`. But it only sets `isLoadingMore = true` inside `scope.launch`. Two calls that arrive back to back, such as from a fast scroll, can both pass the guard before the coroutine runs, and both then request `offset = models.size`. The comment says this is exactly what the guard should prevent. I'll set the flag synchronously before launching, so the second call sees it at once.

`loadError` probably gets set on failure further down, but the view never hears about it. In the bind block I'll set `view.searchFailed = loadError != null` before `bindModels`. That way the view's built-in error row and retry appear. A retry re-enters the load function, so I clear `loadError` at the start of each attempt, and the error row goes away once a retry begins. I still need to check that `isLoadingMore` is reset on both success and failure, or retry will be blocked. A test should pin down that two fast calls make one request, and that a failure sets `searchFailed` while a retry clears it.